The day charge screen's RxJava callbacks are written against raw types. `Func1`, `Action1` and `Subscriber` receive a plain `Object`, and each callback casts it back to `List<String>`, `SparseArray<Boolean>`, `DayCharges` or `Throwable`. This produces unchecked-cast warnings, hides what each stream actually carries, and defers any type mismatch to a runtime `ClassCastException` where the compiler could have caught it.

The month-charge and day-charge pipelines should declare their element types so the callbacks receive correctly typed values without casts. Behaviour should stay the same. The same cleanup is under way in other screens.

Right now the month query in DayChargeActivity maps through a raw `Func1` whose `call(Object)` casts to `List<String>` before handing off to `parseChargeDates`. The result goes through `JZApp.<SparseArray<Boolean>>workerThreadChange()` into a `Subscriber<Object>`, whose `onNext` casts again to `SparseArray<Boolean>`. The day query ends in `JZApp.<DayCharges>workerThreadChange()`, but both of its `Action1` callbacks are raw. The success callback casts to `DayCharges` and the error callback casts to `Throwable`. The casts work, but they exist only because the anonymous classes never state their type parameters, so the compiler checks nothing.

The fix is to parameterize each anonymous class with the types the streams already carry: `Func1<List<String>, SparseArray<Boolean>>`, `Subscriber<SparseArray<Boolean>>`, `Action1<DayCharges>` and `Action1<Throwable>`. Then every `call`/`onNext` gets a typed parameter and forwards it directly to the existing helpers (`parseChargeDates`, `showMonthCharges`, `showDayCharges`, `showLoadError`). I'm keeping those helpers rather than inlining their bodies. That keeps this a pure typing change with no behavioural churn.

One assumption needs checking: `queryMonthCharges` has to return an observable of `List<String>`. If it returns something raw or wildcarded, the typed `Func1` won't compile, and I'd have to tighten the service signature instead of adding a cast back. The explicit type witness on `workerThreadChange` should then match the mapped type exactly. Other screens, such as FundAccountAdapter and FormsPieFragment, are getting the same treatment, so the service return types there need to line up too.

There's no runtime logic to test beyond what already happens. A clean compile with the unchecked warnings gone is the real check, plus a quick manual pass confirming that month dots, day lists and the error path still render.